The Robolectric tests for the org class image screen (the one the mini menu's "点评学员" entry opens) reach list rows by taking the RecyclerView's child at a given index, and they assume the class list fragment is already showing when the activity opens. Those assumptions no longer hold: rows may not be children at the position index, and the class/1v1 list is reached through its own tab. The tests should reach the intended row by adapter position and open the "按班级/一对一" tab the way a user would, so they keep exercising the real flow.

Right now the test builds OrgClassImageActivity and then looks for a ClassImageClass1V1Fragment among the activity's fragments without doing anything first. Later it clicks `list.getChildAt(0)`, both for the class list and for the student list. `getChildAt` gives the view at that child index among the laid-out children, not the row for adapter position 0. Once the list can scroll or recycle, the two can differ, or there may be no child at that index at all. In the other tests changing alongside, the same `getChildAt` pattern becomes `AppBackend.row(list, i)`, so I use that helper here too instead of writing my own lookup by adapter position.

The class fragment probably isn't created or shown until its tab is selected. The tab strip is `ct_act_org_class_image`, and I assume its second child, index 1, is "按班级/一对一". I'd rather tap it through `MiniMenuEntry.tap` than call a fragment transaction or a tab-selection method directly, because the tap goes through the same path a user's finger does. That matches how TeacherClassManageActivityTest now clicks `tv_teacher` before looking up the teachers list. The cast to ViewGroup means I need the `android.view.ViewGroup` import. If the tab order ever changes, index 1 is fragile, so I note which tab it is in a comment.

After this, the test should still show a few things. The class list request carries `authId` "auth-1" and `pageNo` "1". Tapping row 0 starts OrgClassImageClassDetailActivity. In the student path, tapping the row for "小明" starts a detail activity with `arg_stid` "s1". The existing assertions already cover all of this, so only how the rows and the tab are reached changes.